When an NVR's split view shows four panes, only the first channel actually plays. The other panes are left waiting and keep their progress circles. Each pane in a split view should play its own channel, so a multi-channel recorder can be watched several channels at a time.

Today the play helper starts the real play for its window. On success it stores mRealPlayId, sets ownRealPlay and binds the stream view. On failure it schedules showRest and returns. Neither outcome is sent on the bus. The other windows of an NVR probably depend on the handle that channel 1 obtains. They receive nothing, so they never start, and their progress bars stay up.

I plan to have the channel-1 helper post message 20760 to the "I8hPreviewFragment" bus through LiveDataBusController. On success it sends arg1 0 with the id as obj. On failure it sends arg1 1, so waiting windows can give up and not hang. The bus fits better than a direct call because the helper has no reference to its sibling windows, and the fragment already coordinates them. The receiving side in the preview fragment still has to be written; it should start the other panes with that handle or show an error. The test needs to pin down that, after choosing the four-pane split, all four panes are visible and none still shows its progressbar within the timeout.